On phones, opening "add to MiDrive" from AddToMiDrivePhoneActivity still hosts the older fragment, not the current MiDrive list. Phone users should get the same MiDrive list as elsewhere, with the incoming "actionBuilder" bundle still delivered, so the flow behaves consistently.

Today AddToMiDrivePhoneActivity builds a Bundle, copies the intent's "actionBuilder" bundle extra into it, creates an AddToMiDriveFragment, sets the arguments and adds it through getSupportFragmentManager().beginTransaction(). The phone screen is therefore tied to that older fragment, while the MiDrive list now lives in MiDriveListDialog. The fix is to instantiate MiDriveListDialog in its place and change the import to match. A parallel swap planned for the MiDrive creation flow points the same way, one fragment class to be replaced by another at the host. I keep hosting it as an ordinary fragment in the existing transaction rather than showing it as a dialog, so the activity's layout, toolbar and back behaviour stay as they are.

MiDriveListDialog probably reads "actionBuilder" from its arguments, but that still needs a look. So does whether it works when embedded rather than shown as a dialog, for example if it calls dismiss(). Any remaining users of AddToMiDriveFragment should be checked before removing it. A test should launch the activity with an actionBuilder extra and confirm MiDriveListDialog is attached and receives that bundle.